The support tickets screen has a search bar, but typing into it does nothing visible: the list still shows every ticket the user has. Someone with many tickets cannot narrow the list down to the one they are looking for. Typing a query should limit the list to the tickets that match it, so that tapping a result opens that ticket. The "no tickets" empty content should appear whenever nothing is left to show once loading has finished, including when a search matches nothing. A test should show that a search leaves only the matching ticket.

Today the list content for the tickets screen is built in `LambdaDispatcher.buildTicketList`. It reads `tickets` straight from the current `TicketsUiState`, passes that list to `TicketEventHandler` for item keys, and uses its size for the item count. The empty content is added only when `tickets.isEmpty()` and `isLoading` is false. Nothing there looks at what the user typed, so the search bar's text never reaches the list. That is the whole bug: the query is captured, but rendering ignores it.

The fix I want is for the state itself to carry the list that should be on screen, a `filteredTickets` derived from `tickets` and the current query. The list builder then reads that list instead of `tickets`. The other choice the code suggests is to filter inside `buildTicketList`, but that would put matching rules into the rendering code, and the builder reads the state several times. It also needs one consistent list for the count, the keys and the emptiness check. Keeping the filtered list in `TicketsUiState` means the count, the `TicketEventHandler` keys and the item content all see the same list. I also don't want to send the query to the backend. The tickets are already loaded, and a local filter responds as the user types.

Several things have to change together. The state needs the derived list, which is probably refreshed whenever tickets load or the query changes. The view model's search callback has to update the query. `buildTicketList` has to use the filtered list in both places, the items and the empty check. I'll update the comment on the empty check, because it should now say that the empty content shows when no ticket is left, not when none exist. The loading-more indicator keeps its current condition, since it depends only on `isLoadingMore`.

Some edge cases. An empty query has to yield the full list, or the screen would start out blank. A query that matches nothing should show the empty content once loading is done. That falls out of switching the emptiness check to the filtered list. Matching should be a contains check on the subject, probably. The subjects are Persian, and one contains a joiner character after the searched part, so a plain substring match must still find it. Pagination also needs a look. Tickets arriving from a later page should pass through the same filter, rather than showing up unfiltered until the query changes.

For the test, I create two tickets through the backend with the stored access token. Their subjects share a first letter, but only one contains the query. I open `TicketsRoute` and wait until the view model holds both tickets. Then I type the query through the screen's own search callback, the `ViewModelCallback` of kind 10. Next I re-run the content composable that wraps `TicketsLambda` and build the list scope from the `LambdaDispatcher` with case 8.

The test should pin down that exactly one item is emitted. Invoking that item's content and clicking it should produce a `TicketsTask` whose argument is the matching ticket's summary, with the expected subject. This checks the visible outcome and the click wiring, and it shows the keys and content line up with the filtered list rather than with the full one.